The TabPagerBinding constructor names its parameters after their types (constraintLayout, viewPager2) rather than after the fields they fill. That makes call sites and IDE hints hard to read and easy to get wrong. Parameter names should match the binding's fields, as in the other binding classes.

Today TabPagerBinding's constructor takes constraintLayout, imageView, progressBar, tabLayout and viewPager2, and assigns them to root, imageView, progressBar, tabLayout and viewPager. The type-derived names, especially viewPager2 and constraintLayout, hide which field each argument lands in. The same pattern runs through the sibling bindings, which I'm renaming together, so TabPagerBinding should follow suit. I'll only rename constraintLayout to root and viewPager2 to viewPager. imageView, progressBar and tabLayout already match their fields.

I'm not renaming the fields, reordering the parameters or changing their types. Positional callers keep compiling and behave exactly as before, because Java call sites don't depend on parameter names. There's no need to touch other code. No behavioural test is really needed. At most, a check that each constructor argument ends up in the matching public field pins down that the argument order is unchanged.